When a trusted host that already has an entry in the managed trusted-host cache is added again under a different source, the operation fails or conflicts, because each host may have only one entry. Re-adding a host under a new source should replace the old entry, so source changes apply cleanly.

Right now the add path in ManagedTrustedCache builds a key query on host plus source and calls getOrCreateSingleResult. If the host already has an entry recorded under a different source, that query finds nothing and tries to create a second object. The ByHost key is unique, so the create probably collides with the existing entry instead of replacing it. A lookup by host and source alone cannot see the stale entry.

Before the get-or-create, I look up the entry by host alone with get(host). If one exists and its source differs, I delete it with ManagedObject.delete. I compare sources with Objects.equals so a null source doesn't throw. When the source matches, I leave the entry alone and getOrCreateSingleResult returns it unchanged. The lookup and delete should probably run under the same transaction and lock mode as the create, but that still needs a look. A test should add a host under one source, add it again under another, and check that exactly one entry remains and that it carries the new source. It should also check that re-adding with the same source keeps the same entry.